The test app driver can reach admin screens, but it has no way to open a parent-side menu item. Parent screens such as authorised persons or bottle feeds therefore cannot be exercised in tests. A test should be able to open a parent menu entry by its section|id and then check what it displays.

AppDriver holds the current activity in `current` and, once it has acted, calls `settle()`, which runs `step()` up to 40 times to let loads and their follow-ups land. After a parent signs in, that current screen is probably a MainMenuParentActivity. I want to drive it the way the drawer does rather than tapping through views. That means casting `current` to MainMenuParentActivity, asking MainMenuUtils.getFragmentForParentMenu for the fragment that matches the menu id, and passing both to `navigateTo`. After that comes `settle()`, the same as the existing admin path. Doing it this way routes through the real fragment lookup, so ids like "legal|authChild" are resolved exactly as in the app.

If the current screen is not the parent menu, the cast fails with a ClassCastException. That is acceptable for a test helper, because it means the test is misusing the driver. I should still check that `navigateTo` is callable from the driver and can take these arguments. The new tests sign in as parent.brown and then open "legal|authChild" and "daily|bottles". They should pin that the collector, "Mary Brown" with "Relationship Grandmother", appears. They should also pin that the bottle feeds screen opens on the child's month with the title "Bottle feeds of Amelia Brown".